ScreenResultListener mixes two unrelated jobs: it handles the screens' activity results, and it also serves as SplashActivity's failure listener for the update check, which falls back to loading the remote config. The activity-result class should only handle activity results. SplashActivity's update-check failure should be owned by the failure-listener type that the splash code already imports under ConfigFailureListenerCompat. This keeps each listener's role clear.

Right now ScreenResultListener implements both ActivityResultCallback<Object> and OnFailureListener. Its onFailure ignores the exception and casts target to SplashActivity to call loadRemoteConfig. The splash code imports this class under the alias ConfigFailureListenerCompat. That ties a result callback, which is picked by kind, to one screen's failure path. It also makes target carry a SplashActivity for a case that has nothing to do with kinds. I plan to remove the OnFailureListener interface and the onFailure method. The SplashActivity and OnFailureListener imports will be left unused, so they go too. The class doc will say that the merged class's onFailure now lives in callbacks.ConfigFailureListenerCompat.

I could keep onFailure here and only rename things, but that leaves the mixing in place. Instead, the splash code's import has to move its alias to app.media.CompleteListenerWrapper. I should check that this wrapper still has an onFailure that calls loadRemoteConfig the same way, ignoring the exception. I also need to find any other place that passes ScreenResultListener as an OnFailureListener, because those calls would stop compiling. A test should check that an update-check failure on the splash screen still leads to loadRemoteConfig. It should also check that the existing kinds of activity results still behave as before.